On the takeaway shop product list, the add and reduce buttons on a product row do nothing. Tapping them should change that product's quantity in the member's cart on the server, and the row's count should then show the new amount. Adding beyond stock should be refused.

TakeawayProductVo holds what a product row shows, including shopCartCount, but it has no getter for the product's id and no setter for the cart count. The screen that lists the products loads them with getTakeawayShopProduct and hands them to the adapter, yet nothing reacts to add or reduce. To send a cart change I need the product's id in the request. To show the result I need to overwrite shopCartCount on the item the reply refers to. So the value object gets a productId field with a getter, which the product JSON should fill if the key is named productId (worth checking), and a setShopCartCount.

The screen then calls the cart service with a number of +1 or -1. I match the returned productId against the list and update its count, and I don't compute it locally, so the server's figure, including a stock refusal, is the one shown. The test should add one to a product with 2 in the cart and see 3. It should try to add to an item that is at its stock, expect the "库存不足" toast, then reduce that item and see 2. The cart contents stored on the server should match each time.